When the debugger resumes a paused program, the text it reports is "resumed " plus the thread name, e.g. "resumed main". Consumers want the bare thread name, so they can show or match it without stripping a fixed English prefix.

In DebugSession, the resume path returns early if running, context or thread is null. Otherwise it builds text as "resumed " + thread.name(), then clears the stop, fires a null selection and fires a document update. The hard-coded English prefix makes the string awkward for any listener that wants the thread itself. Dropping the prefix and passing just thread.name() is the smallest fix. I could have listeners strip it instead, but that spreads knowledge of a display string around. Whoever wants wording like "resumed" can probably add it where the text is shown. I still need to check every other consumer of this text.

DebugRunTest polls the resumed queue twice, once after setLimit and once after choosing Run > Resume from the menu. Both checks now expect exactly "main". That pins down that resumption reports the plain thread name, from either trigger. Separately, ConsoleRunTest's alert lookup is tightened to find a MessageDialog whose JLabel carries the error icon.